The line-number ruler in the ECMAScript editor view keeps its own color manager. It lives for the whole life of the view and has to be disposed by hand in dispose(). The manager exists only to make two fixed colors, black for the numbers and white for the background. That adds a field, extra cleanup and room for leaked or double-freed colors, all for something that never changes. The ruler should look exactly as it does now, black on white, but the view should no longer own or dispose color resources just for the ruler.

Right now initializeLineNumberRulerColumn lazily creates an ECMAColorManager, keeps it in the fRulerColors field as an ISharedTextColors, and asks it for Colors built from RGB(0,0,0) and RGB(255,255,255). Those become the ruler's foreground and background, and then the column is redrawn. Because the manager allocates real SWT Color objects, dispose() has to check fRulerColors for null, dispose it, and clear it. The class carries that field, the import of ECMAColorManager, ISharedTextColors, Color and RGB purely for this. The other ECMAScriptEditorView variant that changes alongside this one has the same pattern under the name fLineNumberColors.

The colors never vary. Black and white are available as system colors from the Display, and those are owned by SWT and must not be disposed by clients. So the simplest correct fix is to call Display.getCurrent().getSystemColor with SWT.COLOR_BLACK and SWT.COLOR_WHITE and set them directly on the ruler column. That removes the need for a managed color cache entirely. With nothing allocated, there is nothing to dispose. I could keep the manager and just tidy the disposal, but it would still be a stateful object for two constants. Constructing new Color instances directly would bring back the same disposal burden. System colors are the option that needs no lifecycle at all.

One edge case is Display.getCurrent() returning null when called off the UI thread. initializeLineNumberRulerColumn is probably only reached while the view's controls are being built or refreshed on the UI thread, but that is worth a look. An alternative would be taking the display from the ruler's control, though the column may not have a control yet at this point, so Display.getCurrent() is the pragmatic choice. I also must make sure nobody else disposes what the ruler receives. Nothing I leave in dispose() touches these colors, which is correct because disposing system colors would be a bug.

Beyond the method itself, I drop the fRulerColors field and its block in dispose(), keeping the removal of the selection listener and the nulling of the annotation fields as they are. I remove the now-unused imports and add org.eclipse.swt.widgets.Display. The redraw call and the comment about black on white stay. I apply the same treatment to the sibling view so both stay consistent. ECMAColorManager itself stays, since the source viewer configuration probably still uses it elsewhere.

A test should check that after initializeLineNumberRulerColumn runs, the column's foreground and background equal the display's system black and white. It should also check that opening and closing the view repeatedly leaves those system colors undisposed, and that dispose() completes cleanly whether or not the ruler was ever initialized.